The Kotlin code across the app is full of compiler and IDE warnings and noisy idioms. Views are fetched with a generic View type and then cast with `as`, even though findViewById can return the right type directly. In a few places a view is fetched with its real type and then cast again. Freshly constructed fragments are called through `?.` as if they could be null. The code should read idiomatically, with no redundant casts or needless null-safe calls, and keep exactly the same behaviour, so that real warnings stop being buried.

In MainActivity, each navigation branch builds a fragment with a plain constructor call, such as TrickyFragment(), HighScore(), ShowDataFormulaTrick() or AchievementFragment(). It then calls setArguments on it with `fragment?.`. A constructor result is never null, so the safe call does nothing and only makes the compiler warn. In the login dialog, the Button and EditText lookups use findViewById<View>(...) and then cast with `as Button` or `as EditText`. The generic findViewById already returns the requested type, so naming it in the type argument does the same job in one step.

I'm keeping the fix mechanical and purely stylistic. I'll swap `?.` for `.` on non-null locals, and turn `findViewById<View>(id) as T` into `findViewById<T>(id)`. One option would be to move to view binding or synthetic accessors, but that touches layouts and build config and is far larger than this cleanup needs. There is one behaviour detail to watch: with a non-null `as T` cast, a missing id throws at the cast, while the typed call is probably nullable or platform-typed depending on the API. Dialog.findViewById is platform-typed, so saveBtn and the other dialog views are still used directly, and a missing id would probably still fail fast, just at first use. I'll leave the existing nullability handling at each call site as it is rather than add new checks.

The same pattern needs the same treatment in the other screens: HomeActivity, QuestionViewFragment, LevelViewActivity, AchievementFragment, HomeFragment, EasyTricky and LevelViewFragment. MathsTableFragment has the double-typed form, findViewById<EditText>(...) as EditText, where only the trailing cast goes. Imports of View that become unused should probably be checked. No test should see any change. A smoke test that opens each fragment from MainActivity and shows the login dialog would confirm that arguments still arrive and that the views bind.